When the launcher asks for the contacts and phone permissions (from the contacts page's Add contacts button or from the side menu), one answer to the system prompt can open the manage-contacts screen twice, or the app's system settings page twice. Denials are also tracked backwards: granting marks a permission as denied and a first refusal clears the mark. So a later refusal does not lead to settings, while a granted permission is treated as refused. One answer should open each screen at most once, and denials should be remembered correctly, matching what the contacts page already does.

The result callback in DesktopModeLauncherActivity loops over each permission in the result. If the preference manager reports a key as previously denied, a grant calls setFlagTrue and a refusal starts the app details settings intent. Otherwise a grant calls ensureContactsPermissions and starts ManageContactsActivity when it returns true, and a refusal calls removePreference. ensureContactsPermissions also calls setFlagTrue on both permissions when both are held. Because the check runs once per key, granting both opens ManageContactsActivity twice, and refusing both after an earlier denial opens settings twice.

The flag handling is inverted. isPermissionDenied probably reads the same flag that setFlagTrue writes. ContactsFragment already calls removePreference when a previously denied permission is granted. So here a grant should clear the flag and a first refusal should set it. Today a grant sets the denial flag, both in the loop and in ensureContactsPermissions, and a first refusal wipes it. The result is that a granted permission looks denied next time, and a real refusal is never remembered, so a second refusal never sends the user to settings. I will swap these calls: removePreference on grant and in ensureContactsPermissions, setFlagTrue on a first refusal. I will also fix the comments, including the KDoc on ensureContactsPermissions.

For the duplicates I will use a single local boolean, like the resumed flag in ContactsFragment, which I am extending the same way there. The one flag guards both the settings launch and the ManageContactsActivity launch, because one answer should open one screen. I could break out of the loop, but that would skip the flag updates for the remaining keys, and each permission still needs its own record. Mixed results matter here. If one permission is granted and the other refused for the first time, ensureContactsPermissions returns false and only the refusal flag gets stored. If one previously denied permission is refused and another granted, settings opens once and the granted one still has its flag cleared.

The tests should drive a full ask through the button and the system permission request, for both the contacts page button and the side-menu entry. After granting both, ManageContactsActivity must be started exactly once, with no second activity queued. A refusal case should check that settings opens at most once.